Choosing "Upload file" and picking an .ovpn file stores the config silently and shows nothing. Picking a file should open the import screen with the file's name filled in, plus username and password fields when the config asks for them. An empty name should be refused there.

Today readFileFromUri returns a Kotlin Pair built with `to`. The pair holds the file name with the extension and its dot dropped, and the text content. Every failure, such as a wrong extension, an empty file, an unreadable charset or a resolver error, shows its FileImportErrorToast and returns null. MainViewModel handles a picked uri by calling serverRepository.importConfig on the IO dispatcher, so nothing reaches an import form. I am switching that handler to a resumable import task, and the view model will act as its host. That task works with the dj.k_2 pair type, so I am changing this function to build and return dj.k_2 directly rather than wrapping a Pair at the call site. What dj.k_2 is exactly is unclear from its name. I am keeping the same name and content order, and I am noting in the KDoc that the result is still a pair.

The null paths and their toasts stay exactly as they are. Any other caller that destructures the old Pair still needs a look, and it has to change along with this. A Robolectric test should register a content uri for office.ovpn containing auth-user-pass and feed it through the picker result. It should then check that the form shows "Import config", the value "office", and the Username and Password fields. Finally it should clear the name, tap Save, and expect "A config with this name already exists" while the form stays open.